When the video course detail screen goes to the background, a loaded video keeps playing unless its player is in state 1. Users hear playback they can no longer see. Leaving the screen should stop playback, and returning should continue the same loaded video.

Right now onPause in VideoCourseDetailActivity releases the videoView only when getCurrentPlayState() returns 1. It calls releaseVideo() only when isFinishing() is true. In every other state nothing happens, so a playing video keeps running behind other screens. The comment says the player is "kept" so the video stays loaded, and keeping it loaded is right. The problem is that it is never paused. I will add an else branch that calls videoView.pause() and fix the comment to say "paused". I will also add an onResume override that calls videoView.resume() so playback continues on return. Releasing in every state would free the video and force a reload, which is the behaviour the comment is trying to avoid.

Edge cases. After release() in state 1, onResume will call resume() on a released player. I still need to check that this does nothing harmful. When finishing, pause runs before releaseVideo, which should be harmless. ThemeReplayActivity has the same gap and gets a pause call too. A test should background the screen mid-playback, check that playback stops, then return and check that it continues from the same video.